The trim screen's event code is hard to follow. When the user drags the trim pins, cancels, or confirms, the fragment posts a clip-property event tagged with opaque numbered constants such as VALUE_11, VALUE_12 and VALUE_13. Nothing in those names says which one means "changed", "applied" or "cancelled". The fragment's companion class is also still named after a clip fragment rather than the trim fragment. Readers and anyone writing subscribers should be able to tell the three events apart by name alone, with no change in behavior.

Today TrimFragment posts a ClipProperty on the EventBus in three places. While the pins are dragged, it sends VALUE_11 with the current trimStart and trimEnd. In handleCancel it sends VALUE_13 with the startTick and endTick captured on opening, so receivers can restore them. In handleDone it sends VALUE_12 with a ClipSegment built from the same opening ticks, since the pin moves already went out during the drag. The comments explain this, but the constant names do not. A subscriber that switches on the type has to remember which number is which. The nested ClipFragmentCompanion is named after something other than the class it belongs to, which adds to the confusion.

I want to give the three type constants in ClipProperty descriptive names and use them here, and rename the companion class to match TrimFragment. I'm keeping the existing constant-plus-payload shape instead of turning the types into an enum or splitting them into separate event classes. A pure rename keeps every value and every subscriber's dispatch logic as it is, so the risk stays low. Callers reach the companion through the static Companion field, so the class rename should only touch places that name the type directly. I still need to search for those. Wherever ClipProperty's constants are defined and handled, probably in the receivers of these events, the names have to change in the same pass. I'm also taking the chance to fix nearby naming, such as the Glide decoder that is currently called a transform.

Since nothing should change in behavior, a test should pin down the mapping. A drag posts the change type with the live trim range. Cancel posts the cancel type with the opening ticks. Done posts the apply type with a segment holding the opening ticks and the element.